Navigating to the local-curves import destination currently shows nothing, because its screen is not built yet. Users upgrading from the older database need a page that lists their old curves, lets them select all or some of them, and imports the selection. While the import runs, a progress indicator should stay visible. The page should also offer a way back.

ComposableAction draws a simple destination of the root and home graphs by branching on kind. Kinds 0, 12, 11, 4 and 2, plus the settings kinds, each call their own screen, and the class comment says the remaining kinds' screens are not built. Kind 3 has no branch, so the local-curves import destination falls through and renders nothing. The composable that draws it lives in ScreenHelpersKt as displayCurveRoute. It takes navigateUp and the dark-theme flag, gets its view model through hiltViewModel, and lays out a scaffold with select-all and import actions over the existing curve list. It also shows a progress dialog that cannot be dismissed while the load state is LOAD.

I add an else-if for kind 3 in the same style as the kind 11 branch. It passes navigateUp, isDarkTheme, the composer and 0, then refreshes the composer. I also update the class comment so kind 3 is listed. This follows the per-kind dispatch the class already uses, which is better than a separate wrapper class. A test should check that kind 3 renders the import screen and that back navigation calls navigateUp. It should also check that the progress dialog stays up until the load state moves from LOAD to NONE.